The progression advisor no longer builds against the current model. Its named arguments for progression and per-position advice don't match the field names that ProgressionAdvice and PositionAdvice now use, and several sibling logic objects have the same mismatch. The advisor needs to build the same advice as before under the model's vocabulary, so the logic layer compiles again and callers see unchanged behaviour.

ProgressionAdvisor builds ProgressionAdvice in two places: the "not enough data" fallback and a shared builder. It passes progressLater, basedOnStartedAt and nextStep, and its PositionAdvice uses suggestedLoadValue. The model apparently names these missing, basedOnAt, headline and nextLoadValue, and Kotlin named arguments don't survive a rename. I'll change only the argument names and keep the builder's own parameters (progressLater, nextStep) so every call site stays as it is. The values passed don't change: the fallback headline is still "Not enough data yet", and basedOnAt still takes session?.startedAt. The sibling objects (EquipmentLogic, MovementScoring, LegacyAdapters, SessionFactory) are being brought in line with their model types alongside this.

The next load is computed only when the position is ready, the increment is non-null and positive, and f.loadValue is non-null. The compiler probably can't smart-cast f.loadValue, perhaps because it's declared in another module or has a getter. I'll assert non-null right after the null check in the same expression rather than restructure. Tests should pin down four cases: ready with a positive increment gives load plus increment, a zero or null increment gives null, a missing load gives null, and the fallback advice carries the headline and empty missing and caveats lists.